The home-screen tests are flaky because of background work that outlives a test. The screens each start a short wait on AsyncTask, and those waits run one at a time. A wait started in one test can finish and report in a later test. Also, the demo-tour test that expects the history menu to open on first focus can get stuck behind waits queued by other screens. Each test's background work should end inside that test, and the demo tour's short wait should run without being delayed by others.

HomeScreenTest currently does setup work only: setUp grabs BackendServer.shared() and calls StaticState.reset(), and nothing runs after each test. The screens it opens queue their background waits as AsyncTasks. Those go through AsyncTask.SERIAL_EXECUTOR one at a time, so a wait can still be pending when the test returns. It then posts its result to the main looper during some later test. That is how one test's leftovers leak into the next.

I want an @After step that drains that queue. I submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the countdown runs only after everything queued before it. I await it with a 20-second cap so a stuck task cannot hang the suite. Then I idle the main looper so the results those tasks posted are delivered now, inside the test that caused them. I make this a static drain() so other test classes can probably reuse it.

For demoTourOpensTheHistoryMenuOnFirstFocus, draining is not enough. Its 500 ms wait would sit behind other screens' waits in the same serial queue, and waitFor could give up first. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before openHome, so that test's tasks run at once on the caller. ProfileScreensTest already uses the same override in its setUp. A useful check is that the menu opens and nothing from that test fires in the next one.